The NFS-e emission screen should warn the user when sending a document out is blocked. It should do this for the WhatsApp share and for the e-mail send. Today that part of the screen does not fit the emission state's sending gates, so the blocking notice with its hint cannot be shown. The notices should show the gate that actually blocks each channel, as the NF-e share does.

In the screen's composition, the WhatsApp branch stores state.getUsagePolicy() in a variable typed AccessPolicy and passes it to AccessNotices.show. The e-mail branch does the same with a ternary: it takes recipients.emailPolicy(true) when its state is blocked, otherwise the usage policy. On the emission state, though, both the usage policy and the recipients' email policy are AccessGate values, not policies. A gate carries the blocked state and the hint taken from the share rules. So the locals are the wrong type, and the notice call has to be the one that renders a gate.

I'll type both locals as AccessGate, so the two ternary branches agree, and call AccessNotice.show with the same arguments. That means the "WhatsApp" and "Envio" labels, the true flag, 3456 and 2 all stay as they are. The replace-group keys and the hasNotice() check stay too, as does the unused `none` local. I still need to check that AccessNotice.show accepts an AccessGate in that position. A test should cover two cases: a blocked e-mail gate shows the e-mail notice with its own hint, and an open e-mail gate falls back to the usage policy.